The visibility helper used across views, dialogs and fragments is named ViewUtils2. The "2" suffix is meaningless and makes callers look like they use a second or alternate helper. Every caller should refer to it as plain ViewUtils, with no change in behaviour.

Today the return button in the non-EPUB end-of-preview fragment is shown or hidden through ViewUtils2.setVisible, driven by the isReturnButtonVisible observer. The same helper, with setVisible and isVisible, is called from the EPUB end-of-preview fragment, the back-stack visibility check and listener, the toolbar logo, the progress dialog, the dog-ear corner, the Solvvy web view client, the carousel article, the user thumbnail, the document header and others. The only issue is the confusing name. Nothing about what these calls do is wrong.

I'm doing a straight rename to ViewUtils rather than adding a forwarding alias. An alias would leave two names for the same thing. Each call site just swaps the qualifier, and the import where there is one, with arguments unchanged. I still need to confirm no other ViewUtils in the project clashes after the rename, and that Java callers pick up the new class. No new tests are needed. Existing visibility behaviour, such as the return button following isReturnButtonVisible, should stay the same.